On a user's detail page, each current target row has a second button. When I view my own page, that button should let me invite people to watch my target by opening the share sheet. Right now it doesn't: tapping it on my own row runs the same label-based action used on other people's rows, so the share sheet never appears. The owner's button should open the share sheet and should not navigate anywhere. Rows on other users' pages should behave as they do today.

In `UserDetailTargetAdapter`'s bind, the branches for the owner's row and for another user's row each set up `mBtnInvalidCrowd`, and the owner's row gets a listener that reports `TYPE_TWO`. After those branches, though, one more `setOnClickListener` runs for every row. It reads the button's current text and reports `TYPE_THREE` when the text is exactly "围观" and `TYPE_FOUR` otherwise. Because that listener is set last, it replaces the owner's `TYPE_TWO` listener. So the owner's tap is routed as a watch or encourage action and never reaches the share path.

The smallest fix is to install that trailing listener only when `target_user_id` differs from `userId`, which leaves the owner's `TYPE_TWO` listener in place. I could instead add an owner check inside the label-based listener. That would spread the ownership decision across two places and keep a fragile text comparison on the owner's row, so guarding the whole assignment is simpler. Since the label check depends on text set in the other-user branch, I'll update the comment to say so and to note that the owner's row keeps `TYPE_TWO`. Rows that get recycled between owner and non-owner probably still work, because each branch sets its own listener on bind. I should still confirm that the owner branch always sets one.

The existing test in `MessagesTest` covers encouraging on another user's page. I'll extend it to sign in as the owner, set `UserPrefs` to that user's id, and open their own `UserDetailActivity`. After clicking the row's button, the test should find a `TargetSuccessShareView` under the fragment tag "Alert", and `getNextStartedActivity()` should be null, so no navigation happens instead of the share sheet.